The main screen (MainActivity) no longer builds against the rest of the app. The shared UI helpers for toasts, the keyboard, the status bar, view visibility, timestamps and network checks now live in the ui.helpers package and are called on the activity or view itself. The stored-settings class now exposes plain WhatsApp and WhatsApp Business folder-tree properties. The splash screen's permission list and the app-wide request queue accessor have been renamed. The screen should compile again and behave exactly as before: same toasts, downloads, permission flow and saved folder grants.

MainActivity still imports its helpers from a bare helpers package and calls them as free functions that take the activity, or a view, as their first argument. Examples are showToast(this, ...), hideKeyboard(this), setStatusBarWhite(this), currentTimestamp(this), hide(noDataView) and applyWhiteStatusBarAndHide(this, loadingLayout). The helpers now sit in ui.helpers and are written with a receiver. The activity, or the view being shown or hidden, is the thing the call is made on. So every call site needs the explicit context argument dropped, and view toggles become noDataView.hide() or videoViewer.show(). Inside the anonymous WebViewClient and the download BroadcastReceiver, the old code passed this@MainActivity explicitly. With receiver functions the outer activity is picked up implicitly. I want to confirm that neither the WebViewClient nor the BroadcastReceiver has a member with the same name that would capture the call instead.

AppPrefs is now a Java class with getWhatsappUri/setWhatsappUri and getWhatsappBusinessUri/setWhatsappBusinessUri. From Kotlin these surface as the properties whatsappUri and whatsappBusinessUri. The old getWhatsappUri and setWhatsappUri property names no longer resolve. Reads in the WhatsApp click handler and writes in onActivityResult therefore switch to the property form. The keys and the empty-string default stay inside AppPrefs, so the check that an empty value means no tree was granted still holds. The existing !! after reading whatsappUri should stay. The getter returns a platform type, and if it ever returns null, the surrounding catch already turns that into the "Not supported." toast.

The storage check below R loops over the splash screen's permission array, which is now called storagePermissions. I change only the reference and the comment that names it. The rule stays as it was: from R on, only the manage-storage app op counts, and below R every entry must be granted. The Volley request at the end of the API fetch goes through InSaver's shared queue. I point it at the accessor InSaver actually exposes now, mInstance. I should still check that this is the initialised singleton and not a field that could be null before Application.onCreate runs. The comment beside that call also needs a look, so that it names whichever accessor the code ends up using.

I considered a different route: keeping thin wrapper functions in the old helpers package that forward to the new ones. That would leave two APIs for the same behaviour and hide the move. Other screens, such as the image and video fragments, are being moved onto the same ui.helpers and AppPrefs surface at the same time, so updating this screen directly keeps everything consistent.

Edge cases are mostly about preserving semantics. updateViewerVisibility must still hide all three viewers first and only then show noDataView when visible is true. The download file names must still get a fresh timestamp on each download. The error path of the JSON request, with its multi-line showToast calls, must still clear the loading layout before toasting. None of the control flow changes; only how each call is addressed does.

Beyond a clean compile, a test should pin down a few things. Granting a folder tree stores it under the right preference, and paths containing w4b never land in the plain WhatsApp key. The storage check below R reports missing when any listed permission is denied. The image and video download paths still name their files with the insta_ and tv_ prefixes. Toasts from the download receiver still appear only for the matching download ID.